Two small bugs in the chat screen's file handling. When a path has a dot only in a directory name, such as "/my.folder/photo", deriving the display name goes wrong, and it can throw or produce garbage. Separately, if JPEG compression fails while saving an image, the output file stream is never closed. Both should behave correctly.

extractFileName takes the index of the last '/' (47) and the last '.' (46). It substrings between them whenever both exist. If the only dot sits before the last slash, as in "/my.folder/photo", then lastDotIndex is less than lastSlashIndex + 1, and substring throws. I'm tightening the condition to require lastDotIndex > lastSlashIndex, so a dot that belongs to a directory no longer counts as an extension, and such paths fall into the existing else branch. I also need to update the Javadoc to describe that rule. Edge cases a test should pin down: "/a/b/photo.jpg" gives "photo", "/my.folder/photo" comes back unchanged, a path with no slash comes back unchanged, and "/a/.hidden" gives an empty string.

In the image-save method, stream.close() only runs after compress succeeds. If compress throws, the surrounding catch prints the exception and the stream is left open. Wrapping compress in try/finally closes the stream on both paths while keeping the outer catch and the return of outputPath as they are. Try-with-resources would also work, but the finally keeps the existing structure intact.